The panel's Java continuation classes depend on unclear helper types (w31, z86, q51) instead of the standard Kotlin coroutine API. They should implement the real Continuation interface and read failures in a readable, shared way, so the home server, addon and music chains stay maintainable and keep logging failures.

Right now PanelHomeServerContinuation implements w31 and pulls the failure out of the resume value with z86.a(result). On failure it logs a warning under "ArvioPanel" and carries on with the rest of the servers. Nothing says what those names mean. The same pattern shows up in PanelAddonContinuation, the PanelMusic Callback and PanelLoginActivity, which also compare against q51 or CoroutineIntrinsicsKt for the suspended marker. I'll switch every one of them to kotlin.coroutines.Continuation<Object>. The suspended checks become IntrinsicsKt.getCOROUTINE_SUSPENDED().

Java can't unwrap Result directly, so I'll add one small Kotlin helper, exposed as ResultFailure.of. It returns the call's own failure, or the failure of a Result the call returned, and null on success. A shared helper is better than copying the unwrap logic into each class.

Tests should pin three things. A failed Result is logged and the chain still advances to nextIndex. A nested failed Result is also reported. A success yields null.